The unit configuration layout item, like several of our dialogs, builds its SWT widgets with bare integer style and color values: 16384 for a left-aligned label, 0 for no style, 2056 for a bordered read-only combo, 4 and 16777216 for fill and center alignment, 25 for the list background color. Comments are needed just to explain what the numbers mean, and the code is hard to review or change safely. I want these spots to read in terms of the named SWT constants. Widget behaviour and appearance must stay exactly the same.

The constructor of UnitConfigurationLayoutItem creates six controls per item on the parent. These are an image label, a text label, a hidden status label carrying the error overlay, a CCombo2 with fill/center grid data and the list background color, and two ImageHyperlinks. Either the parameters link or a disabled blank placeholder comes first, and a second disabled blank link always follows. Every style argument is a raw int, and the code leans on comments to say that 16384 is SWT.LEFT, that 2056 is SWT.BORDER | SWT.READ_ONLY, and that 4 and 16777216 are SWT.FILL and SWT.CENTER. The color index 25 has no comment at all.

Nothing is broken. It is only hard to read. Comments that restate a constant's value can drift from the code, and a reader who wants to check 2056 or 25 has to look them up. The fix is to import org.eclipse.swt.SWT and write the constants directly. 16384 becomes SWT.LEFT, 0 becomes SWT.NONE, 2056 becomes SWT.BORDER | SWT.READ_ONLY, and the GridData arguments become SWT.FILL and SWT.CENTER. 25 becomes SWT.COLOR_LIST_BACKGROUND, and I should confirm that constant's value before swapping it in. Once the names say it all, the comments that only translate numbers can go. I keep the part that carries intent, that the combo is read-only so only listed items can be picked and that it fills horizontally and centers vertically. I also keep the note that every item adds six controls.

I could have used GridData's own legacy constants for the layout data. But this call uses the four-argument GridData constructor, which takes SWT alignment values, so SWT.FILL and SWT.CENTER are correct here. The plain GridData(int) style constructor is a different case. In the conditional layout edit dialog, 1808 maps to GridData.FILL_BOTH, and a horizontalAlignment field of 4 becomes SWT.FILL. The same dialog passes the literal 64 to MethodProposal, which I replace with IProposal.INHERITED. The other dialogs get the same treatment: the ConditionalVisibilityImportDialog label, and in ProjectConversionDialog the composite, the hyperlink, and the heightHint of -1, which becomes SWT.DEFAULT.

The risk is a mismatch between a literal and the constant I choose. The main trap is the combined style, where 2056 has to equal BORDER | READ_ONLY exactly. The other is the system color index, which must be COLOR_LIST_BACKGROUND and not some nearby color. Each replacement has to be the same compile-time int, so the bytecode behaviour is unchanged.

There is no behaviour to assert beyond the behaviour already in place. A useful test would build the item on a shell and check a few things. The combo's style should include SWT.READ_ONLY and SWT.BORDER. Its layout data should have horizontalAlignment SWT.FILL and verticalAlignment SWT.CENTER. Its background should equal the display's list background color. The parent should gain six children both with and without a layout type.